Playback-state handling compares against bare integers 1 to 4, both in the state listener and in the UI code that reads playType or event.state. It is hard to tell which ExoPlayer state each number means, so the checks are easy to misread or get wrong. They should read as the named player states instead, with no change in behaviour.

PlaybackStateListener.onPlayerStateChanged switches on playbackState with cases 1 through 4. It copies each value into service.playType, and for 4 it also calls service.playNext() right away. Any other value collapses to 5, the same value the error callback uses. Elsewhere, the player fragment's equalizer click checks playType == 3, and the playEvent handlers in PlayerFragment and PlaylistFragment switch on event.state with 2 and 3. These are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The code just never says so.

I'll swap each literal for the matching Player constant. The numeric values stay the same, so behaviour doesn't change. I'll leave 5 as a plain number, because it is the app's own sentinel and ExoPlayer has no constant for it. The comments that speak of "states 1 to 4" and "state 4" need rewording. Some comments in PlayerFragment name a method "a", which is unclear; I'll change those to onLazyInitView. Files that use the constants need the Player import. A test should check that each Player state is stored as is, that ended still calls playNext, and that any other value stores 5.